On the attendance history screen, every link the page's WebView does not treat as a punch-detail action is loaded inside the app, including links to other hosts. The page's agent carries the user's login token, so links that point off the server should open outside the app, in the browser, and links to the server should stay in the page.

In attend_history_Fragment, the WebViewClient's shouldOverrideUrlLoading asks converServicejdcAction whether the URL is a PunchDetail action. If it is not (a null result), the method returns false, so the WebView loads any URL itself, whatever its host. That lets foreign pages run in a WebView whose agent holds the login token. I will keep the punch-detail branch as it is and replace the plain false with a call to the activity's openOtherHostOutside(url). I expect it returns false for server URLs and, for other hosts, starts an ACTION_VIEW intent and returns true. It still needs a look to confirm it behaves that way. Putting the check on the base activity rather than inline probably lets other WebView screens share it.

The test opens ATD1 and taps the history button. It takes the WebView from attend_schedule_webview and drives its client directly. A URL under the jdc.URL base with an APPAPI/atd path must not be overridden. An external https URL must be overridden, and the next started intent must be ACTION_VIEW carrying exactly that URL.